Several UI tests, including the live-stream test, sign in by typing the email and password and tapping Login themselves. They repeat the same three steps each time, and some skip waiting for the sign-in screen. I want one shared way to submit credentials, so every test signs in consistently and less boilerplate is copied around.

In liveStreamOfAnotherUserIsListedAndJoined, the test gets a SplashActivity from LoginJobsTest.signInScreen() and then calls Screen.type for R.id.email and R.id.pswd and Screen.click on R.id.Login. LoginJobsTest.signIn already wraps those steps, preceded by a wait for LoginFragment in frame_splash. I can't use it here because it goes on to return home(splash), and that waits for the apps sheet. This test waits for peekNextStartedActivity itself and then opens home through a push intent. The wrong-password tests have the same problem, since they expect an error dialog and never reach home.

So I'm splitting signIn. The part that waits for the form, types and taps becomes a public submitSignIn that returns nothing, and signIn calls it and then home. Callers that stop after submitting use submitSignIn. Callers that need home keep using signIn.

One real behaviour change: this test now also waits for LoginFragment before typing. signInScreen probably already waits for that fragment, so the extra wait should be harmless. I still need to check that. The test should keep asserting what it did before: the live stream is listed and joined. I'll apply the same replacement in SettingJobsTest and in LoginJobsTest's own wrong-password test.